The composable lambdas call the composer through opaque one-letter methods: z(), N() and k(). A reader cannot tell that these check skipping, skip to the group end, or read a composition local. The calls should use descriptive names so the recomposition logic reads clearly and stays maintainable.

In the achievement card content, invoke checks whether changedArg masked with 0x11 equals 16 and whether composer.z() holds. If so it calls composer.N(). Otherwise it reads typography and the muted colour through composer.k(F.D1.a) and composer.k(F.N_2.a). From context, z() reports whether skipping is allowed, N() skips to the end of the group, and k() consumes a composition local. I rename them to getSkipping(), skipToGroupEnd() and consume(). The mask, the constant 16, the text calls and the progress string stay exactly as they are. Only the method names change.

A local wrapper or comment would leave the cryptic names in every other lambda. So the rename has to land at the same time in the card, paired, scaffold, label and review-screen contents, and probably elsewhere. There the same z/N/k calls are used, along with S(), I(), c0() and q(). The I.p_2 type must expose the new names, or nothing compiles. A test should confirm that a skipped composition still renders nothing, and that typography and colours still resolve.